The account-switching screen decides which row is the signed-in account, and skips taps on that row, by calling a user-utility method with an unclear two-letter name. That name also appears in comments and docs. Readers cannot tell that it returns the current user's uid without opening the utility. We want that accessor, and its token sibling, to have descriptive names everywhere they are called. The behaviour of the account list should stay exactly the same: the current-user marker, the badges, and the no-op tap on the active account.

In this adapter, UserUtilsLite.aw() is compared against an account's uid in four places. The first is the case-0 bind in onBindViewHolder, which sets currentUserView's visibility. The second is isCurrentUser. The third is the ItemViewHolder bind path, which sets the same marker from userInfo.uid. The fourth is the click listener, which returns early when the tapped uid already matches. The javadoc on bindBadges and the inline comment in onClick also name aw(). Nothing is wrong in what the code does. The trouble is that aw() says nothing about returning the signed-in uid, so every reader has to look it up.

I'm renaming the accessor to getUid() on UserUtilsLite, and ay() to getToken(), rather than keeping aw() as a thin alias. An alias would leave two names for one concept, and the short one would keep spreading. The rename touches every caller. AccountManagerActivity needs the uid filter in its account-list callback updated, plus the token parameter on its three requests. I'll have to search the whole project for any remaining aw() and ay() callers, because a missed one simply won't compile. The comments must move to the new name too, or they'll point at a method that no longer exists.

Each call site should keep its exact form. The three TextUtils.equals comparisons stay null-tolerant. The onClick guard stays a direct equals call on the returned uid. Only the method name changes, not the comparison logic or argument order. A test should check that isCurrentUser returns true for the uid the utility reports and false for any other uid. It should also check that currentUserView is VISIBLE only on the matching row, and that tapping that row never reaches onAccountSelected while tapping any other row does.